Error toasts in the profile-completion and login flows go through an unclear helper, StringHelper.showToast, which takes an odd fourth string argument that looks like a stray code snippet. The toasts should go through the app's own toast utility in its normal form, so the calls are readable and consistent across screens.

Right now UploadErrorRunnable logs the upload error. Then, if the fragment still has an activity, it calls StringHelper.showToast with the activity, R.string.upload_service_fail, a duration of 0, and a literal string that reads like an escaped code fragment. That last argument has no clear purpose. The same pattern appears in ProfileSetRunnable, and in FacebookLoginListener and LoginResultObserver through ToastHelper.makeTextAndShow. So I'm replacing each call with ToastUtils.makeText(context, resId, 0).show() from the app's util package, and swapping the unnamed import for that one.

Inside the activity null-check, the toast still shows with the same string resource and duration. dismissLoading still runs outside the let, so the spinner clears even when the activity is gone. The other call sites need the same swap, but the SelectCountryAdapter prefix helper is not a toast call and becomes a plain "+" string concatenation instead. I'd want a test that, on upload error, the upload_service_fail toast appears when attached and dismissLoading is always called.